The Facebook login callback doesn't hook into the Facebook SDK. It implements an interface with unclear names and takes arguments of unclear types, so it can't be passed as the JSON-object callback of a Graph "me" request, and the login screen's Facebook flow breaks. It should use the SDK's real callback contract. It should also stop sending an `fcm_id` entry with no value when no FCM token is pending yet.

Right now `FacebookLoginCallback` implements `i0` and overrides `a(d_2, q0)`. Those names don't match the Facebook SDK's callback, its response type or `org.json.JSONObject`, so the class can't serve as the callback for `GraphRequest.newMeRequest`. The body already treats the first argument as a JSON object (`optString("id")` and so on) and the second as the response that gets logged. So the fix is to implement `GraphRequest.GraphJSONObjectCallback`, override `onCompleted(JSONObject, GraphResponse)`, and import the real types. Writing an adapter around the unclear interface would only keep the confusion alive. The signup callback needs the same rework, and `LoginActivityNew` has to expose a `requestParams` map, because this callback writes into it. On the activity it is the same map as `loginParams`.

The body stays as it is, with one exception. `AppConstants.pendingMessage` holds the FCM token, and it can probably still be null when the user logs in. Putting a null value into the params map probably makes the API call fail, or sends a meaningless value. So I only add `fcm_id` when the token is non-null and keep every other field unchanged. A test should check that `onCompleted` with a populated JSONObject fills `facebook_id` and the other fields. It should also check that `fcm_id` is missing when the token is null and present when it is set.